When the play queue is opened from the now-playing screen and the user presses Back after it has faded in, the app does not return to the now-playing panel. Back should fade the queue out and bring the now-playing panel back. A test should guard this.

In MainActivity, the toggle that swaps the now-playing panel and the play queue starts two animators, playListAlpha and nowPlayAlpha. A listener is already attached with an empty onAnimationRepeat, but playListAlpha does not get a SlidingPlaylistAnimatorListener. That listener probably records whether the sliding playlist is showing. Without it, the activity probably never learns the queue is up, so onBackPressed does not route back to now-playing. My fix is to attach SlidingPlaylistAnimatorListener(showSlidingPlaylist, this) to playListAlpha before starting it. That way the state changes when the fade actually runs, not when the tap happens. I still need to look at how onBackPressed reads that state.

In NowPlayingTest, after tapping "Show the play queue", I advance the main looper 300 ms with shadowOf(Looper.getMainLooper()).idleFor so the fade finishes. Then I call host.activity.onBackPressed() and idle another 300 ms. The test asserts includeNowplay is shown and includePlayList is not. The existing stop-playing checks stay after this.